The QR scanner treats any decoded text that starts with "http" as a link. Plain text that happens to begin with those letters, such as "httpd 服务器说明", closes the camera and opens the web view. Only real http:// or https:// URLs should be followed. Everything else should show as text on the scan screen.

Right now the decode handler in CaptureActivity checks `text.startsWith("http")`. When that matches, it stops the camera and starts WapDetailActivity with the text as the "url" extra. The prefix is too loose: any word beginning with "http" passes, including "httpd" or "httpserver". I'll require the full scheme, either "http://" or "https://". That covers every real web link the scanner should open and turns away ordinary prose. I am not doing a full URI parse, since the scheme prefix is all this branch needs.

For the test, the current plain-text frame in CaptureActivityTest uses Chinese text that would never have hit the old check, so it proves nothing about this bug. I'll change it to "httpd 服务器说明". The test should then assert that this text lands in capture_result and that no activity starts. The existing http://127.0.0.1 frame stays as it is and still has to launch the detail page.